The generic two-value holder in the analysis code is called Pair2. The name is unclear, and it makes every signature that returns or stores a pair of values harder to read. The class should have the plain name Pair everywhere it is used. Behaviour must not change: equality, serialization fields and the first/second members stay as they are.

This file uses the holder in two places. analyzeElement returns the result together with the findTarget flag. resolveArchive returns a Path together with a Boolean. Both override methods declared elsewhere, and the DotNet and Python analyzers override analyzeElement the same way. So the type has to be renamed in one sweep across the class itself, the base declarations, every analyzer, Utils2, the solver, SolverDebugLogger and the JS analyzer. A partial rename would break the overrides. I could keep a deprecated Pair2 subclass as a bridge, but the class is final, so that is not possible. A single rename is also simpler.

The class body itself is fine. Only its name, its constructor, and the instanceof and casts in equals need to change, so the null-safe equality stays the same. I still need to check two things. First, whether any file imports a different Pair, such as a library tuple, which would clash once unqualified names resolve. Second, whether serialized Pair2 instances are persisted anywhere, because the class name is part of the serialized form. The tests already covering analyzeElement and resolveArchive should keep passing, along with a quick check that equals and hashCode still behave on the renamed class.